AccountsController no longer compiles against the fragments and base class it uses, which have been reworked, probably while moving them to Kotlin. The title override, the flag that hides the toolbar on the embedded account-details screen, and the single-panel flag passed to the accounts list all need to follow the new API, with no change in behaviour.

Right now AccountsController overrides a getTitle() method that returns the "my account" string. It opens AccountDetailsFragment with setEmbedded(true) so that fragment does not draw its own toolbar, and it sets isSinglePanel on the new AccountsFragment before pushing it onto the menu router. These members have probably been renamed or reshaped elsewhere: the title looks like it is now a property, the embedded switch looks like setToolbarHidden, and the single-panel field looks like mIsSinglePanel.

I am changing only the call sites. The title becomes a nullable String property with a getter that still returns R.string.my_account, and each flag gets the same value as before, true and isSinglePane. The mIsSinglePanel name is unusual for a public Kotlin property, so I will check it in AccountsFragment and not add a wrapper here. Other callers of setEmbedded probably need the same fix. A check should confirm the title text, the hidden toolbar when the details screen is the only one, and the single-panel layout.